The weather page in WeatherPagerFragment looks up the layers of its temperature, humidity and pressure gauge drawables by raw numeric IDs written directly into the code. These numbers are generated at build time and can shift whenever resources are added, removed or reordered. When they shift, the lookups miss, the surrounding catch swallows the failure, and the gauges quietly stop filling. I want these lookups tied to the gauge layers themselves, so that every build keeps showing the correct fill for all three gauges, even as the resource set changes.

Each gauge in this fragment is a LayerDrawable taken from an ImageView, such as ivTemperature or ivMositure. The code pulls individual clip layers out with findDrawableByLayerId and sets their levels. For temperature, it caps the reading at 60, scales it by 7500/70, and sets the fill layer to 2500 plus that value, while the track layer is set to 10000. Humidity works the same way, scaled by 7500/100. The pressure gauge has three layers. When atmosphericLevel is above 2500, the mid and low layers both take that level. Otherwise the mid layer is emptied to 0 and the low layer still takes the level. The start layer takes the level in both cases.

Every one of these lookups passes a literal integer, such as 2131298331. Values like that are assigned by the resource compiler and are only valid for the build that produced them. Any change to the resource table can move them. If a number misses, or lands on some other layer, findDrawableByLayerId returns null or the wrong drawable. The try/catch around each block then hides the resulting exception, so the gauge just stays blank or wrong and nothing reports it. That silent failure is the real risk.

My fix is to reference the generated R.id constants, which always track the current build. Other options exist, such as looking layers up by index with getDrawable(i), or keeping the numbers and adding null checks. Index lookups break quietly whenever layers are reordered, and the pressure gauge depends on telling the mid, low and start layers apart. Null checks would only make the failure more visible without fixing it. Named IDs make the binding explicit and checked at compile time.

This only works if the layer-list drawables behind these three ImageViews give each layer an android:id. I need to check those XML files and add or name the ids so that they match: temperature fill and track, humidity fill and track, and pressure mid, low and start. I should also make sure no other code still uses the old literal numbers, and that no existing id name already conflicts. I am leaving the level arithmetic and the branch structure alone.

A test, probably instrumented or Robolectric, should inflate the fragment's views and assert that each of the seven layer lookups returns a non-null drawable. It should then push in known readings and check the resulting levels. Humidity 40 should give a fill level of 5500, matching the code comment. Temperature should be capped at 60, and both track layers should sit at 10000. For pressure, the test should cover levels on both sides of 2500 and confirm that the mid layer is 0 at or below that threshold. It should also confirm that the start and low layers follow atmosphericLevel in both branches.